The application object can be reached through two static accessors, and much of the app, including notification building, uses the unclearly named `getInstance2()`. Having two entry points to the same application context is confusing. Readers cannot tell whether the two differ, and new code may pick either. All callers should reach the application context through one plain `getInstance()` accessor. Notification text, the push channel and its colour, and the other UI strings and colours must behave exactly as they do now.

Today the notification code leans on `MscApplication.getInstance2()` in several places. It uses it to load the group invitation body, where `%@` is replaced with the thread's display name, and the multiple-group-messages text, where `{numberMessage}` is filled in when the unread count is above 1. It is also the fallback `Context` when `context` is null, before the `NotificationManager` lookup. On Android O and later it supplies the `push_channel_name` string, which serves as the channel id, name and description and as the channel id handed to `NotificationCompat.Builder`. Finally it provides the `msc_blue` colour set on the builder. The same accessor also shows up in the map icon loader, the daily agenda and daily program adapters, the category filter adapter, and probably elsewhere.

Nothing is functionally broken. The problem is that there are two ways to get the application, and the name `getInstance2` says nothing about how it differs from `getInstance`. I want one accessor so every resource and context lookup comes from a single, obvious place.

I'm doing a straight substitution at every call site rather than threading a `Context` parameter through these classes. Passing contexts into adapters, the image loader and the notification code would be a much larger refactor with its own risks. I'm also not keeping `getInstance2` as an alias: leaving both methods around invites new code to keep using the wrong one. I still need to check `MscApplication` itself to confirm that `getInstance()` returns the same application object that `getInstance2()` does. If it returned something else, for example an instance set up at a different point in startup or with a different resource configuration, strings and colours could change.

The channel case matters most. The code notes that renaming the `push_channel_name` resource creates a new channel, and that importance, vibration and badge settings are fixed once a channel exists. The id has to resolve to the same string after the switch, or users would get a duplicate channel. As long as both accessors return the same `Application`, the resource lookup is unchanged. The null-`context` fallback also relies on the application instance being set whenever a notification is built, so I need to confirm `getInstance()` is populated at least as early as `getInstance2()` was. Beyond the files I'm editing, I have to find every remaining `getInstance2` caller in the project and then settle what happens to that method in `MscApplication`.

For verification, the build should pass with no references to `getInstance2` left. A test should pin down that the channel id on O+ is still the `push_channel_name` string. It should also check that the invitation and multi-message bodies still have their placeholders substituted, and that building a notification with a null context still gets a `NotificationManager` from the application context.